ChatPanel's view-building code passes bare numeric layout constants (-2, -1) where the Android framework has named constants for wrap-content and match-parent. The intent of these sizes is hard to read, and they look out of place next to neighbouring views that are being cleaned up the same way. Each size should state its meaning without changing any layout.

In ChatPanel two layout sizes are written as raw integers. When rightAvatarView's AbsoluteLayout.LayoutParams is built, its height is -2. The list row's holder.name gets an AbsListView.LayoutParams whose width is -1. These values are the framework's WRAP_CONTENT and MATCH_PARENT, so behaviour is correct; only readability suffers. I'll replace each with the named constant from the same LayoutParams class being constructed: AbsoluteLayout.LayoutParams.WRAP_CONTENT for the avatar and AbsListView.LayoutParams.MATCH_PARENT for the row name. That mirrors how AppSortView and RoomListView are getting the same treatment, where -1 and -2 become named constants and setBackgroundColor(-1) becomes Color.WHITE.

The resolved integers are identical, so measured sizes do not change. Nothing else in these hunks needs new imports, since both classes are already referenced here. I'm deliberately not touching the odd pattern where holder.name gets AbsListView params and is then cast to LinearLayout.LayoutParams after addView; that's separate from this readability pass. No new test is really needed. At most, a quick check that the avatar and the list row still render the same.